The composable entry points in the order-lines UI, TextInputField among them, take the concrete O0.p_2 composer as a parameter. Callers that only hold a composestub.Recorder cannot invoke them. Each entry point should accept the recorder interface so that callers do not depend on the concrete composer type.

Today TextInputField takes an O0.p_2 composer directly. It works out isEnabled from the defaults bits and builds its field node through a1.UiNodes.leaf with that composer. The same concrete type appears in ItemBox.show, TitledScreen.Show, InfoBanner.Show and the OrderLinesContentHelper functions. Together they form one family of signatures tied to the concrete composer. I want the public parameter to be composestub.Recorder, and the body to cast it once to O0.p_2 under the old local name, composer. Then nothing below the signature changes, and the calls to leaf and the rest keep the type they need. Threading Recorder through every internal call would be a far larger edit, and nothing needs it yet.

The cast fails with a ClassCastException if a caller passes a Recorder that is not an O0.p_2. That is probably acceptable while the runtime supplies only that implementation, but it needs a look. Every call site of these functions has to be updated. A test should invoke TextInputField through a Recorder and check that the node and the enabled handling are unchanged.